The login fragment looks up the input method service with a hard-coded string literal instead of the framework's named constant. A typo in that literal would fail silently, and the code is harder to read and search. The lookup should use the framework constant, matching the same cleanup elsewhere in the app.

In SmartHomeLoginFragment, the keyboard-hiding block sets the window's soft input mode to always hidden. It then calls getSystemService("input_method") on the activity and casts the result to InputMethodManager to hide the keyboard from extPwdEditView's window token. The string is the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The literal is still brittle: a misspelling would only show up at runtime, when the service comes back null. The surrounding catch of Exception would swallow that failure.

I'll pass Context.INPUT_METHOD_SERVICE instead and add the android.content.Context import. I'm leaving the bare flag 2 passed to hideSoftInputFromWindow as it is, along with the try/catch. Other classes are getting the same treatment: a search view's input method lookup, a Bluetooth lookup, and a raw alarm type in a service. There's no behaviour change to test. A quick check that the keyboard still hides on this screen is enough.